Some local variable names in the betting preview screen are misleading. The navigation handler for the config item uses throwaway names like `intent2` and `b2`. The loops over bets name a single bet `apostas`, which is the plural. This makes the code harder to read and harder to maintain. The names should say what each value holds, with no change in behaviour. This matches the cleanup being done on the other screens.

In PreviewApostasActivity, the `nav_config` branch of the floating navigation listener builds an Intent for DeviceListActivity. It puts an empty "device_address" in a Bundle and starts the activity, but the variables are called `intent2` and `b2`. Those numbered names hint at a clash that isn't there inside that branch. There are also two for-each loops that call each single element `apostas`. One is over `resumos.getApostas()` and builds the cards plus `volantesMarcados`. The other is in `getTotalCarrinho`, summing `getValor()`. The plural makes a reader think each element is a collection.

I'll rename them to `intent`, `extras` and `aposta`. These names describe the contents. `intent` and `extras` are also the same names PreviewPrintActivity uses for its identical config branch, so the two handlers read the same. I could pull the duplicated DeviceListActivity launch into a shared helper instead. That would be a structural change beyond a naming cleanup, so I'm leaving it out.

The main thing to check is scope. I have to make sure a plain `intent` doesn't shadow or collide with another local in the enclosing listener method. I'm not certain what else that method declares, so I need to look before renaming. Behaviour must stay identical: the same extras, the same card order, the same total. No new test is needed. Checking that the cart total and card list are unchanged is enough.